The live-room UI tests press buttons by calling performClick on views. The home list's room row is only reached after the RecyclerView is force-measured onto a 20,000-pixel-tall layout. Tests can pass even when a row, the more button or a menu item is off screen, hidden, or covered by something else, which a real user could never tap. The tests should instead scroll and touch like a user, on the normal screen. They should also be able to check that the room screen's controls and seats all fit inside the window, so layout regressions on a small phone get caught.

Right now enterFromHome digs the fragment's roomList out of the adapter by reflection and finds the room's position. It then measures and lays out mRoomRv at 1080 by 20,000 pixels so every row exists, and calls performClick on the row's rootView. moreMenu does the same with moreBtn and with the clickable ancestor of the menu text. performClick skips visibility, bounds and touch dispatch entirely. The giant layout also means the list is never tested as it appears on the real screen. None of this proves a user could reach what the test reaches.

My plan is to switch every click here to host.tap, which presumably sends a real touch to the view. For the home row, I'll scroll the list to the position with scrollToPosition and give it 300 ms to settle before tapping the holder's rootView. That keeps the real screen size and makes the row appear the way a user would bring it into view. I still need the position, so I'll move the reflection into a public homeRoomIds that returns the ids of every loaded room. The reason is that the other tests want it too: LiveRoomTest checks that no room of a banned owner shows up on any page. The reflection on this$0 and roomList stays as fragile as before, and that is acceptable for a test helper.

I'll also add onScreen. It is true only when the view is shown, has a nonzero width and height, and sits entirely inside its root view, judged from getLocationInWindow. The per-test checks can then require the title row, seats, nickname labels, the MVP card and the bottom bar to fit on the 360x780 screen. One edge case is a view that is partly scrolled or clipped, but requiring the whole view inside the window is the point. Another is findViewHolderForAdapterPosition returning null if the scroll hasn't laid out yet, which is what the wait is for.

Elsewhere, LiveRoomTest and MarryRoomTest switch their own performClick calls to host.tap, and MarryRoomTest gets a Live2Host so it can use onScreen. Real touches can tear activities down while images are still loading, so ImageLoader should skip destroyed contexts. The tests should pin down that the row is reached by scrolling, that the guide dialog dismisses with a tap, and that all nine seats and the listed controls pass onScreen.